The view setup in BlockAppDialog's onCreateView is hard to read. The views it looks up carry generic names such as imageView, linearLayout, relativeLayout, textView, textView2 and textView3. Each lookup also repeats a cast that findViewById no longer needs. When you read the code that sets the HTML body, the plain-text header and the store button label, you cannot tell which widget each one targets without going back to the lookups. I want each local named after the layout id it comes from. Behaviour, null checks and the binding constructor's arguments must stay exactly as they are. The other dialogs in the package are getting the same cleanup.

Right now onCreateView inflates dialog_block_app into a CoordinatorLayout root. It then walks the required ids in order: ivNewApp, ll_bottom_block, llContainer, rlPressToNewApp, tvGoToStore, tvText and tvTitle. Before each lookup it stores the current id in i, so that a miss can be reported by id. Only when every view is non-null does it build DialogViewsBinding. It then wires the store button to pass notification.new_app_link to the callback. Finally it fills in the text: the body goes through Html.fromHtml, as spannable on N and up. The header is set as plain text, the button label comes from button_text, and the icon is loaded into binding.view1. The logic is fine. The trouble is that textView, textView2 and textView3 say nothing about what they are. A reader has to count positions to see that textView is the go-to-store button and textView3 is the title.

I will rename each local after its id in camelCase: ivNewApp, llBottomBlock, rlPressToNewApp, tvGoToStore, tvText and tvTitle. llContainer already follows this pattern and stays as it is. The same approach is being applied to PolicyDialog, DialogGracePeriod and DialogDiscountOffer, which also rename inflate to root and objArr to args. Here the inflated view is already called root, so only the view locals change. Since findViewById is generic over the return type, I will drop the explicit casts at the same time. The declared local type drives the inference, so the resulting types are the same.

I considered going further: flattening the nested ifs into early returns, or moving to a generated binding's bind method. The nesting together with i is what builds the missing-id message, so restructuring it would risk changing which id gets reported. A generated binding would mean reworking DialogViewsBinding, which other dialogs probably share. A pure rename keeps the change mechanical and easy to review.

The edge cases all concern order. The DialogViewsBinding constructor takes its views by position. I have to pass ivNewApp, llBottomBlock, llContainer, rlPressToNewApp, tvGoToStore, tvText and tvTitle in the same order as before, or views would quietly swap. The click listener must stay on tvGoToStore. The body text, including the API-level branch, must go to tvText. header_html goes to tvTitle and button_text to tvGoToStore. The (CoordinatorLayout) casts on root and binding.root stay untouched, as does the ImageView cast on binding.view1.

No new behaviour needs testing. A useful check is a UI or Robolectric test that opens BlockAppDialog with a sample CheckNotificationModel. It should assert that the title shows header_html as plain text, the body shows the parsed text_html, and the button shows button_text. Tapping the button should invoke the callback with new_app_link. That test pins down the positional wiring, which is the only thing a rename like this could realistically break.